Several parameters in the API service interface have meaningless or misleading names. The PIN endpoints call their request body `obj`, and `getBaiduOpenId` names its "type" query `userId` and its "clientid" query `obj`. Readers and IDE hints can be misled by this. Rename them to match what they carry, with no change in behaviour.

Today the PIN calls `createPin`, `setPinStatus` and `verifyPin` each take a raw `Map` body named `obj`. `getBaiduOpenId` binds `@Query("type")` to a parameter called `userId` and `@Query("clientid")` to one called `obj`. Anyone reading the signature or relying on parameter-name hints would think the first argument is a user id, when it is actually the type. In Retrofit the wire names come from the annotations, not from the Java parameter names. So renaming the bodies to `params` and the query parameters to `type` and `clientId` changes nothing at runtime. Java callers pass arguments by position, so call sites need no edits.

The helper class that wraps these calls has the same problem with generic `str` locals. I'll rename them in the same pass, to `signIds` in `queryVehicleStatus` and `vinList` in `getKeyUseRecords`. Nothing new needs a test, because the requests sent must stay identical. Still, a check that `getBaiduOpenId` still sends `type` and `clientid` in the right order would confirm I haven't swapped anything.